The generated data binding classes for the product page and fragments, such as the cart size row, get their default binding component from `androidx.databinding.g` via `g.a()`. That name is unclear, and the Javadoc repeats it, so readers cannot tell what component the convenience `inflate` and `bind` overloads actually pass. These classes should use the readable public data binding API for the default component, and their comments should say the same. Behaviour should not change.

Today `ItemPdpCartSizeBinding` imports `androidx.databinding.g`. Each of its three convenience methods forwards to a `@Deprecated` overload that takes a component, and passes `g.a()` as that component. The three methods are the three-argument `inflate` with `attachToParent`, the single-argument `inflate`, and `bind(View)`. The Javadoc also names `g.a()`, so both the code and its documentation rest on a name that says nothing. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I swap the import, the three call sites and the comment text. I keep the delegation to the deprecated overloads rather than reworking them into something else. This is a readability fix, and it should leave inflation and binding unchanged. That holds as long as `g.a()` really returns the default component, which is probably so, but I still need to confirm it.

The same pattern appears in many sibling bindings: `ItemPdpCartHeaderBinding`, `ItemPdpGameDetailsBinding`, `ItemPdpDeliveryBinding`, `FragmentDashboardBinding`, `ItemChildCartSizeQuantityBinding` and `FragmentFeaturesBinding`, and likely more. Some of them use the fully qualified `androidx.databinding.g.a()` instead of an import, so a search for the import alone would miss them. Any comments that mention `g.a()` need updating too. After the sweep, no reference to `g` should remain, and everything should still compile. A test should inflate `item_pdp_cart_size` with `attachToParent` set to false and check that the row is not attached. It should also check that `bind` on an inflated root returns a working binding.